In the marketplace chat, the Mark as sold control does not follow the same visibility rule as the seller's menu. The author should see it in a buyer's chat while the item is still unsold. Buyers should never see it, and it should disappear once the item is sold.

In `MarketPlaceChatSellerFragment`, after the carousel is set up, `ivMenu` is hidden when `dataManager.userId` differs from the post author's id. For the author it is visible only while `isSold == false`. `llMarkAsSold` does not follow that rule, so a buyer may see it, or the seller may keep seeing it after the item is sold. The simplest fix is to copy `ivMenu`'s visibility onto `llMarkAsSold` right after that branch. This keeps the author and not-sold logic in one place instead of repeating the condition. It also covers a null `marketPlaceDetailResponse`, where the ids don't match and both views end up hidden. I'll update the comment so it names both controls.

This only holds if the block runs again after marking sold. The test should check that it hides. The tests should pin down two things: a buyer's chat never shows `llMarkAsSold`, and a seller opening a buyer's thread from the detail's conversations sees it. Clicking it should leave the server holding `is_sold` true and then hide the control.